Launching the training app against the local replacement server never gets past the splash screen: the API rejects the app and an "unable to start the Jalrilia API" dialog appears. The app's Application gives a blank key and secret. The splash test currently treats that refusal as the expected outcome. I want the app to use the key and secret defined by the build, which the server it talks to shares. A first launch should then go through to the intro screen with no error dialog, and the test should check that flow.

Today `TrainingApplication.setApplicationParams` sets `mApplicationKey` and `mApplicationSecret` to empty strings. `SplashScreenActivityTest` is written around the refusal that follows. It binds a `ServerSocket` on port 0 to find a free loopback port, closes it, and passes that port to `ReplacementServer.main`. It writes `ALTERNATE_SERVER_URL` by hand and builds the splash. It then polls the main looper, up to 200 times with a 50 ms sleep each, for an `AlertDialog`. Finally it asserts the dialog's title is `error_launch_app_unable_start_jalrilia_api_title` and that no activity was started. The parameter assertions (equipment allowed, `AUTH_TYPE.JALRILIA`) are fine and stay as they are.

The cause is on the app side: it sends no credentials. Rather than writing values into the class, I'll read them from the string resources `jalrilia_application_key` and `jalrilia_application_secret`, so the build decides them. I'll also update the class comment, which currently says the API refuses the application.

Test setup needs care too. The probe-then-close port trick leaves a gap in which another process can take the port. More importantly, `JalriliaApi` and `NewJalriliaApi` are singletons. A client built in an earlier test may still point at an old server port, so a second test in the same JVM could quietly talk to the wrong address. I'll move this into a shared test helper. It starts the replacement server on port 0 and takes the base URL from the server itself. It writes that URL to the preference, calls `JalriliaApi.getInstance().destroy()`, and clears `NewJalriliaApi`'s cached `retrofit`. Clearing it needs reflection, since nothing exposes a reset. The same helper can serve other tests that need signed-up users or subscriptions, and a runner that walks through the app's screens.

The test should prove that a fresh launch, where Robolectric gives clean preferences and so probably a first run, starts the API and then opens `OnboardingActivity`. I'll keep the same polling bound, but wait for `getNextStartedActivity()` to return an intent instead of a dialog. Then I'll assert the component's class name is `OnboardingActivity` and that `ShadowAlertDialog.getLatestAlertDialog()` is null, so an error dialog shown alongside the navigation would still fail the test. The test is renamed to match the new expectation.